After a successful OTP check, the phone-number screen marks verification as done by writing a preference through a helper class with an unclear name, c1.a.a.b, whose write method is just a(...). Other screens use the same opaque helper. Nobody can tell what it does without opening it. Every screen should go through one clearly named preference store with readable save and load calls, and the stored keys and values should stay exactly the same.

Today, when the server answers with optFlag equal to "1", both success paths in Phone_Namber build a c1.a.a.b with the application context, an empty name and MODE_PRIVATE. Each path calls a("ottt", "123") on it and then starts Home. The names hide intent, and the pattern is repeated across activities, fragments and the install-referrer receiver. Some callers read through c1.a.a.a with b(key, default), and others write through c1.a.a.b with a(key, value).

I'm switching every caller to preferences.store.core.PreferenceStore, which merges reads and writes into load and save. I'm not adding a local wrapper in each activity. Each call site keeps its constructor arguments: context, empty name and mode. It also keeps the exact keys and values, "ottt"/"123" here and "suspend", "coins", "refer" and "referrer" elsewhere, so data already saved on devices still resolves. The odd empty key used for the Facebook link in ProfileFragment stays as it is. I still need to check that PreferenceStore writes to the same backing file as the old helper, and that every remaining c1.a.a reference is gone. A test should confirm that after a successful OTP with flag "1", loading "ottt" returns "123". It should also confirm that values written under the old helper still load.